The Verifone helpers are called inconsistently across the card processor, magstripe listener, printer, PIN entry and config manager. The device service is fetched both as getVfiService(activity) and as context.getVfiService(). Beeps are plain functions that take the beeper, and the card option is computed by passing the reader to a function. The call sites should read as idiomatic Kotlin: the service, card option and beeps used directly off the object they belong to, in one consistent form. Runtime behaviour must stay exactly the same.

Today VerifoneCardProcessor lazily builds emv and beeper from getVfiService(activity), each with a !!, and calls errorBeep(beeper) on the swipe-fallback path. It gets the check-card option through getCardOption(reader) before emv.checkCard. Other classes reach the same service as context.getVfiService(), and MagstripeListener calls okBeep(beeper) and errorBeep(beeper). So one concept has two call shapes, and helpers that only read state from their single argument are written as free functions. That is the cause: none of this is a bug, just an uneven API that makes every call site read differently.

I'm turning the service accessor into a Context extension property (vfiService), the card option into a property on the reader type, and the beeps into IBeeper extensions. I prefer this to keeping the function form, because the existing context.getVfiService() calls already show the receiver style is wanted. These are no-argument lookups, so properties fit better than functions. The definitions in the top-level package, the verifone package and the extensions package have to change with the call sites. Every importer switches its import, including VerifonePrinter, startPlatformPinEntry, VerifoneConfigManager and MagstripeListener's pinPad?.lastError path. Any other callers still need a look.

The lazy delegates stay, so emv!! and beeper!! still throw only on first use, not at construction. VerifonePrinter still reads printer eagerly, as before. The property should probably keep whatever the old function did on each call rather than start caching, unless the old function already cached. A test should pin down that the same service instance comes back and the same option bundle reaches checkCard. It should also pin down that the fallback path still beeps an error before the "Use Chip" state and the noSwipe fallback.